When a player is in water and this event handler fires, the code looks up the Register.Sea level under the name `watch`, which says nothing about what it holds. It should be renamed to reflect that it is the sea dimension, so the teleport logic reads clearly and is easier to maintain. Behaviour must not change.

Inside the handler, when the entity is a Player and `player.m_20069_()` is true, the code fetches a ServerLevel for `Register.Sea` from the player's server. It calls `m_21153_` with `m_21233_()` and `m_20301_` with `m_6062_()`. If the level is non-null, it calls `changeDimension` with an anonymous ITeleporter. The local holding that level is called `watch`. The name has no link to its contents and makes the null check and the `changeDimension` call harder to follow. Beside the `currentWorld` and `destinationWorld` parameters of `placeEntity`, a name like `seaWorld` fits the naming already in use.

This is only a rename inside one scope. The variable is declared once, checked for null once, and passed once. Those three uses are all that change, and lookup, null handling and teleport stay the same. Nothing else should depend on a local name. A test of the water-to-Sea teleport should still pass unchanged.